After the home screen is re-created, for example after a configuration change or process restore, the tab fragments restored by the fragment manager are not reused. Fresh instances are built and added on top, so views duplicate or overlap and state is lost. Switching tabs after re-creation should show exactly one instance per tab.

Right now the activity builds a new list of tab fragments every time it is created, including the mine fragment and its bundle. When a tab is selected, the fragment is added to layoutContent only if isAdded() is false, and then it is shown. After re-creation, the fragment manager has already re-added the old instances. The new ones report isAdded() false, so they get added a second time. The old ones are never hidden because the activity keeps no reference to them. That leaves overlapping content.

My fix is to give each tab fragment a stable tag, "tab" plus its index, when it is added. After the list is built, I look up each tag in getSupportFragmentManager() and swap in any restored instance. I prefer this to skipping construction when savedInstanceState is non-null, because a tab that was never selected has no restored fragment and still needs the fresh one. The hide branch then works on the real instances. A test should rotate the screen or recreate the activity, switch tabs, and assert that each tab has exactly one fragment under its tag in the manager. Any index-based lookups elsewhere probably still need a look.